The EULA/privacy-policy re-confirm dialog still logs URL navigation through the odd `logging.DevLogHelper.logWithValue` helper instead of the project's normal `DevLog` calls. Across the UI, logging and framework calls should read as plain, standard, consistent API so the code stays maintainable.

In EulaPpReConfirmDialogFragment, the WebViewClient's shouldOverrideUrlLoading logs the requested URL through DevLogHelper.logWithValue. It then calls switchOpenBrowserByUrl and returns true. The helper's argument order is unclear: here it is message, value, TAG, while DeviceSelectionListFragment passes message, TAG, value. I'd rather not depend on which order is right. I'll call DevLog.d(TAG, "WebView: shouldOverrideUrlLoading() url=" + url) directly, which matches how logging is done elsewhere. Then I'll drop the logging.DevLogHelper import.

The browser-switching behaviour and the true return value stay as they are. DevLog probably still needs an import here, or already resolves; I need to check that. The same cleanup runs through the other UI classes, such as the device selection and remote list screens. There the short-named ActionBar and FragmentTransaction calls become their real androidx methods, and the snackbar `h()` calls become `show()`. A test could check that tapping a link still routes through switchOpenBrowserByUrl and that the WebView does not load it itself.